When a user taps a locked AI effect and is sent to the VIP page, the source extra passed along should name the effect they actually tapped. Today it can name a different item, which corrupts purchase-source tracking.

In the locked-item path of AIEffectCommonEditActivity, viewModel.refreshCurrent() runs first. Only afterwards is viewModel.selectedItemPublic read to build EXTRA_VIP_SOURCE from getActionName(item.actionType) plus "-" plus item.name. The existing test shows that indexLiveDataPublic is 0 once the VIP page has been launched, so refreshCurrent probably moves the selection back to the default item. That means the extra describes that default item instead of the locked one. The fix is to capture selectedItemPublic before calling refreshCurrent and keep everything else as it is.

I'll extend the existing VIP test. After it asserts the started activity's class, it should take the locked item from the AIEffectCommonListAdapter at position 3 and check that the intent's EXTRA_VIP_SOURCE equals that item's action name, a hyphen, and its name. The index-0 assertion should stay, so the test still confirms that the refresh happens.